The charge screen no longer builds against the reworked picker helpers. The list picker now wants a mutable list. The charge picker is now called with just the item, and its callback hands the dialog in as a parameter. The search-mode picker and the pre-charge flow must keep working exactly as before.

Three picker calls in ChargeActivity use the old shapes. The search-mode picker gets its options through listOf. In both branches of the member item click, pickerCharge is called with this@ChargeActivity and a named model argument, and the callback closes the dialog by calling dismiss() on its receiver. The tech branch calls it directly; the other branch wraps it in authCheck("APP_HY_CZ_XC"). Other screens, such as the box manager and report-auth activities, are moving to the same signatures: mutable lists, no explicit activity argument, and dialogs passed as lambda parameters. I'll follow that pattern rather than keep local adapters.

For the options I switch to mutableListOf. pickerCharge becomes pickerCharge(item), and the callback closes with it.dismiss(). The body still reads selectedCard without a qualifier. That probably still resolves through the lambda's receiver, but it needs a check against the new helper. It matters because the card, type 1 and chargeSchemeType 1 must be set on item before jumping to PrePayActivity with "key_obj". A test should confirm that the picked label and hint still update, and that both branches pass the fully set item and then close the dialog.